Our model classes import Gson's SerializedName under the alias JsonName. Readers can't tell at a glance which annotation is in use, and searches for SerializedName miss these fields. Gson's annotation should appear under its real name throughout, with serialization behaviour left as it is.

Right now ZfbUserShareInfo, LoginUser and the other beans import com.google.gson.annotations.SerializedName as JsonName. They annotate their fields with @JsonName, for example "identifier" on user_id and "isInsured" on isCertification. A Kotlin import alias only exists at compile time and resolves to the same annotation class, so dropping it should change nothing at runtime. Its only effect today is that the annotation looks like a project-specific or other-library type. That hurts readability and grep. I'll import SerializedName directly rather than create a real wrapper annotation, because a wrapper would need extra Gson wiring and buys nothing.

The comments in ZfbUserShareInfo.toString and LoginUser.toString mention JsonName by name, so their wording has to follow. The alias is probably used in other packages too, such as app.home and app.ui.guahao, so I'll search the whole project until no JsonName remains. To check it, a build plus a round-trip test should do: parse JSON keyed by "identifier" into ZfbUserShareInfo and confirm that the field mapping and toString output stay the same.